When RocketCn init runs and no top activity can be found to show the privacy guide, init only writes an error log and never answers the caller. The caller's init callback should be told it failed, so apps don't wait forever on an init that will never finish.

In the branch where the guide would be shown, the code reaches an else case when it cannot get an activity from the application. There it just logs "init: 无法根据app获得activity" under the gsdk_init tag and returns. initCallback is never called, so anyone waiting on init hangs or times out with no reason. The guide truly can't be shown without an activity, so failing is correct. Retrying or deferring until an activity appears would mean lifecycle plumbing that this branch doesn't have.

I'll keep the log and then call initCallback.onFailed with a GSDKError. The error uses code -909999 and a message read from com.bytedance.ttgame.main.R.string.gsdk_init_error through application.getString. This needs the GSDKError import. I should check that this string resource exists in that R class. A test in PrivacyGuideTest should call init with the bare Robolectric application, which has no activity. It should assert the error code is -909999 and that no success result arrives.